In the broker app, a ticket card under "Chamados" does not show the day the ticket was opened next to its number. It should read like "#1 · 2026-11-02", using the São Paulo date. Also, a draft contract opened from "Rascunhos" should state that it is charged by hand while the broker has no payment integration, so the broker knows payments must be marked manually.

Today ListRequest copies "criadoEm" into ticket.createdAt exactly as the backend sends it. That value is probably a full timestamp, so it cannot be shown directly after the number, and counting days from it depends on the device's zone. I want createdAt to hold a plain "yyyy-MM-dd" day in São Paulo, normalized once in ListRequest through BrazilFormatter.normalizeDate. That way the card can print it as it is, and the day count uses the same value, rather than each view parsing the raw string. updatedAt stays raw for now. I still need to check that normalizeDate handles missing or date-only input. The card view and the draft detail screen need changes too.

In AreasTest, logged in as Rita on "c", one test opens "Chamados" and expects "#1 · 2026-11-02". The other opens "Contratos", then "Rascunhos", then Noel Ramos's draft, and expects "Cobrança: Manual (você marca os pagamentos)".